The message log reader is only exercised against files, where a single read usually returns everything requested. Real consumers may read the log through a pipe or socket, which often hands over only a few bytes per read. If `MessageLogger.readEntry` ever takes a short read as a whole header or message, entries come back truncated or misaligned. I want coverage showing that entries read from such a stream come back intact, with the right sequence, date, tag and text, and that the following entry lines up correctly.

The existing test writes entries to a temp file and reads them back through a `FileInputStream`. That stream normally fills the whole requested range in one call, so it never checks how `readEntry` copes when `read(byte[], int, int)` returns fewer bytes than asked for. I still need to look at `readEntry` to confirm that it loops until each header field and the message body are complete, rather than relying on one read call. This test is meant to pin that behaviour down whatever the reader does inside.

To reproduce the short-read condition without a real socket, I'll write two entries with sequences 7 and 8 through a `MessageLogger`, registering the "priceFeed" count in `getLogs()` as the other test does. Then I'll load the file's bytes into a `ByteArrayInputStream` and wrap it in an anonymous `FilterInputStream` whose bulk `read` caps each request at three bytes. Three is small enough that every multi-byte field, such as the date and the sequence, has to span several calls. That catches a reader that assumes a full read.

Both entries use the same fixed `Date` with millisecond precision, so the round trip checks the full timestamp and not just the seconds. For each entry I'll assert the sequence, the date, the `INFO` tag, and the message text decoded as UTF-8 up to `getIndex()`. Reading the second entry right after the first also shows that the stream position stays aligned across the entry boundary. No production code changes as part of this. I'll add the imports for the stream wrapper, `IOException` and `Files`.